The WebLogic CMP descriptor loaders, including ColumnMap, spell out XML child element names like "key-column" and "foreign-key-column" as raw string literals, and each class repeats them. Element names should come from one shared set of definitions so that a typo or rename cannot quietly break parsing in one class.

ColumnMap.loadFromElement now passes the literal strings "key-column" and "foreign-key-column" to optionalObjectFromElement. The same pattern runs through the other WlsCmpDomObject subclasses. Names such as "group-name", "cmp-field" and "caching-element" appear in several classes, and one misspelling would just leave an optional child null with no error. I'll replace the literals with named constants, KEY_COLUMN and FOREIGN_KEY_COLUMN here, which the subclasses can reach without qualification. They probably come from an interface or from the WlsCmpDomObject hierarchy; I still need to check where they belong. Some names clash with other descriptors, so those constants get a _WLS suffix, as in CMP_FIELD_WLS and TABLE_NAME_WLS.

The constant values must match the old literals exactly, or parsing changes without any error. The sibling loaders need the same treatment: RelationshipRoleMap, FieldMap, TableMap, WeblogicQuery and the rest. A test should load a sample relationship-role-map and confirm that each column-map still fills in both its key-column and foreign-key-column.